Every transaction method in the Zalvedor transaction controller writes the full XML request packet to the info log before sending it. That packet carries the caller's password in plain text, so the password ends up in the application logs on every request. The logs are still useful for tracing requests and should keep showing the packet contents: action data, source, user id, company number and admin id. The password, however, should be masked there. The packet actually sent to Zalvedor must still contain the real password, so transactions keep working.

Each request method in this controller has the same shape. It creates an XMLRequestMessage, calls BuildMessage with actionDataPacket, source, user_id, pwd, company_no and admin_id to get xmlString, and logs "Request Packet: " plus xmlString at info level. After that it sends the packet. Some methods use a ZalvedorConnector, one uses a DirectZalvedorConnector, and others go through a path that fills responsePacket. Because the logged string is the exact string that goes out, whatever BuildMessage puts in for pwd lands in the log verbatim. The same pattern repeats in eight methods, so every one of them needs the fix.

I could mask the password by post-processing xmlString, for example a regex over the password element. That would tie the logging code to the element name and layout BuildMessage produces. It would also be fragile if the password contains characters that get escaped in XML. The simpler route is to call BuildMessage a second time with the same arguments and a fixed "********" in the pwd slot, and log that result. The logged packet then has exactly the real structure, and nothing depends on how the password is encoded. xmlString itself stays untouched and is still the value handed to the connectors, so what goes over the wire does not change.

The cost is building the message twice per request, which should be small next to the network call. The assumption that needs checking is that BuildMessage has no side effects, such as counters, timestamps or request ids stored on the message object. If it does, the logged packet could differ slightly from the one sent, or state could advance twice. I'll look at XMLRequestMessage before relying on this. The second build happens inside the logger argument, so it runs whenever that line executes, even if info logging is off. That matches how the string concatenation already behaves today. The mask is also used when pwd is null or empty, which is fine because the log then never reveals whether a password was supplied.

No other code needs to change for this. The fix sits entirely at the eight logging sites, and the connector calls keep receiving xmlString. I should still search the controller for any other place that logs xmlString or pwd, such as error handlers. The response packet logging probably deserves a glance too, in case the service echoes credentials back, though that is outside this change.

A test should drive at least one of these controller methods with a known password and capture the logger output. It should assert three things: the "Request Packet:" line contains "********", it does not contain the real password, and the other fields still appear. The same test, or a companion with a stubbed connector, should confirm that the packet passed to the connector still contains the real password. That covers both halves of the requirement.